On the offline cache screen, the storage progress bar breaks under locales that format numbers differently, such as German. There the decimal separator is a comma, so the used and total sizes are read back wrong or fail to parse. The bar should show the same used-to-total ratio in every locale.

Right now the used and total amounts for spView come from parsing the strings that formatSize produced. The code takes the text before "GB", or before "MB" and divides by 1000. The shown text follows the locale, so in a locale like de-DE the digits and units may not match what Float.valueOf expects. The comma decimal is the likely break, and it probably throws or gives wrong values. The maximum is always cut before "GB", so it also assumes the total is never printed in MB.

The byte counts are already at hand: useredBlocks * blockSize for used, and probably totalBlocks * blockSize for the total that memorySize shows. I can compute both in GB straight from those, dividing by 1e9, which keeps the formatter's 1000 MB to a GB. That avoids the parsing and the unit branches altogether. Forcing a fixed locale in formatSize would instead change the visible text, which is not wanted. The spView setters stay the same. A test should rerun the activity under de-rDE qualifiers and check that the currentCount/maxCount ratio matches the default-locale one.